The payment-result handler in the H5 activity switches on a hard-coded 0 instead of its named pay-flag constant. The constant exists but nothing uses it, so the case's meaning is hidden and the two values could drift apart. The handler should key on the named constant.

Right now `SDK_PAY_FLAG` is declared as a boxed `Integer` set to 0. The `mHandler` switch reads `flag` from the message data with `getInt("flag")` and has a literal `case 0`. That branch checks whether `msg.obj` is a `Map` and breaks if it is not. So the constant is dead, and a reader cannot tell that case 0 means the SDK pay result. I want the case label to be `SDK_PAY_FLAG`. Java only accepts a compile-time constant expression as a case label, and a `static final Integer` is not one. So I also need to change the declaration to a primitive `int`. The value stays 0.

Behaviour should not change, because the value is the same and the switch still works on the same int. I should still look at whoever posts these messages. If they send 0 as a literal, or read `SDK_PAY_FLAG` expecting an `Integer`, the primitive still works through autoboxing. A test should check that a message with flag 0 and a `Map` object still reaches the pay-result branch.